The genuine-report service marks the app registered after any parsed server reply, even when the server refuses the registration. The app then never registers again. Only a successful registration, status "201" as the app register service already requires, should set the flag, so that a refused registration is retried next time.

Right now, in GenuineReportService, once registeredResponse is non-null I write isRegistered = true to onlinePref, whatever getStatusCode() returns. A reply with status "500" therefore marks the device as registered permanently, and the registration code is skipped on every later run. AppRegisterService already treats only "201" as success, and NotificationService needs the same fix. I want all three to agree. So I keep the null early return and put the editor write under a "201".equals check. Calling equals on the literal also covers a null status code. Any other status leaves the flag unset. The report URL is built as before, so the report still goes out after a refusal. The comment must change from "unlike" to "as in".

A test should have the server answer every request with status "500", run the service, and assert that isRegistered is still false. It should then run the service again against the normal backend and check that one more device is recorded.